When the last frame of the animation has content, pressing play runs past the end of the frames instead of stopping cleanly. Playback should end on the last frame, with the counter left there and the player marked stopped, like it does at an empty frame.

Each pass of the loop in hebra's run sets edan.numCuadro from frameNumber++. It then ends playback only when layers 0, 1 and 2 of that frame are all empty, or when stop is set. If every frame up to the last one has something in it, the counter moves one past the end. Cuadro[edan.numCuadro] is then indexed outside the array, which probably has MaxCuadro frames, so the thread dies instead of stepping back to the last frame shown.

I'll add edan.numCuadro==edanim.img.anim.MaxCuadro as the first operand of the stop condition. Because && binds before ||, the frame lookups are skipped by short-circuiting once this is true, and the existing numCuadro-- and break handle the step back. I'll also update the comment about operator precedence. I prefer this over catching the exception or checking the array length, because it keeps the single exit path. The test puts a rectangle on frame 299 and starts playback there by pressing correr. It joins animatorThread with a timeout, then asserts numCuadro is 299 and that h.stop is true. Setting h.stop probably happens after the loop exits, which still needs a look.